The RocketMQ 4.x producer tracing adapter builds the message properties string from bare magic characters, (char) 1 and (char) 2. A reader can't tell which is the key/value separator and which ends an entry, and nothing links them to the client's own encoding. The code should use the separators RocketMQ itself defines, so the intent is clear and stays in step with the client. Behaviour should not change.

Today ProducerTracingAdapter copies header.getProperties() into a StringBuilder. If the string is non-empty and its last char is not (char) 2, it appends one, because 4.9 clients encode properties without the trailing separator. It then writes each tracing entry as key, (char) 1, value, (char) 2. Those literals mirror the RocketMQ wire format. Nothing ties them to it, and a reviewer has to know the format to see which char plays which role. MessageDecoder already exposes NAME_VALUE_SEPARATOR and PROPERTY_SEPARATOR. I'll import it and use those constants in the trailing-separator check and in both appends. I'm not defining local constants, because the client library is the authority for the format.

I'm assuming the MessageDecoder constants are chars equal to 1 and 2. That way the charAt comparison and the appends produce exactly the same output as now. This needs a quick check against the client version on the classpath.

The remaining cases should stay as they are: an empty existing string gets no separator prepended, and existing entries are skipped with continue. A test should pin the exact output for three inputs: properties with a trailing separator, properties without one, and an empty string. In each case it should also check that MessageDecoder.string2messageProperties parses the result back.